When a player's turn timer runs out while they are still choosing a colour after a wild draw-four, the card's effect is lost. The next player should still draw four and be skipped, and the colour should stay unchosen. A timeout with no card played should still draw a card and pass the turn.

In `LocalGameController`, when `timeLimit` reaches zero and no card has been played (`roundStarted` is false), the current player draws and `passTurn` follows. If a wild is waiting for its colour, the code just clears `roundStarted` and sets `currentColor` to `CardColor.WILD` before passing. That bypasses the normal colour-selection path, which probably applies the wild's follow-up effects: the draw-four penalty and the skip. So the player who should draw four plays on. I will route the timeout through `playWildColor` with `CardColor.WILD`. That keeps one code path for finishing a wild, instead of copying the draw-and-skip logic into the timer branch.

The test I am adding to `LocalGameControllerTest` should cover both branches. In a fresh three-player game, an expired timer means the human draws to three cards and `currentIndex` moves to 1. After the human plays `WILD`/`PLUS_FOUR`, an expired timer leaves the colour `WILD` and the human at two cards with no extra draw. `currentIndex` should land on 2, showing that the player who drew four was skipped.